The static accessor on WinningRecordRequestManager is called redirectToLogin, but all it does is return the shared handler instance. Call sites read as if every winning-record, notice, house-auth and task request sends the user to login. The accessor needs a name that says what it really returns.

Today WinningRecordRequestManager.redirectToLogin() only casts and returns BaseRequest.getInstance(WinningRecordRequestManager.class). There is no login or redirect logic in it. Every processNetAction call that uses this handler passes through it: LotteryRecordRequest's two queries, WinningRecordImp, TaskWinningRecordRequest, HouseAuthRequest's two submit methods, and WinningNoticeImp. Anyone reading those calls would fairly think the request forces a login redirect. I'm renaming it to getInstance, which matches the BaseRequest.getInstance call it wraps. I could add a new accessor and keep the old one as a deprecated alias, but that keeps the misleading name alive. A plain rename is better.

This is a rename only. Every caller has to move in the same change or the build breaks. I still need to search the project for other references, including any reflection or string use. Behaviour stays the same: same handler, same UserApi actions, same parameters, same callbacks. A test only needs to check that getInstance returns the same WinningRecordRequestManager as BaseRequest.getInstance for that class, and that repeated calls return the same object.